Tests in PayScreensTest leave Castles selected as the in-use pay after they finish. A later test that starts up then tries to open Castles again. Each test should start clean, so a pay marked USING only in one test's settings does not carry over into others.

The setUp method initializes TcnShareUseData with isNewPay(true) and sets up SelfChecker. Nothing resets the pay selection after a test. TcnPay is a singleton, so its currentPayId survives between tests even when the shared settings are fresh. One test saves Castles as USING, and its id stays in currentPayId. A later test that starts the app then probably opens Castles again, which can hit a real connection because CastlesControl falls back to a fixed default address when CastlesServerIP and CastlesPort are not in settings.

The simplest fix is a JUnit @After method that sets TcnPay.getInstance().currentPayId back to 0. I prefer this to adding cleanup inside each test that saves a pay, because a failing assertion would skip that cleanup. I still need to check whether other TcnPay singleton state, such as stateList, also leaks between tests. The test should pin down that after a pay is saved as USING, the next test starts without Castles open.